The web screen activity has accumulated small readability problems that make it harder to maintain. A boolean that tracks whether the error page is showing is misspelled. Every view lookup carries a redundant cast. Android version checks compare against bare numbers instead of named version codes. One result code is a bare number. A click parameter and a screen-width variable have unclear or misspelled names. I want this tidied so the code reads clearly, with no change in behaviour: the same views, version gates, result codes and error handling. The login screen's view lookups should get the same cleanup.

This activity builds its UI in initAndLoad by looking up a dozen views through ResourceUtils.getId and casting each result to ImageView, RelativeLayout, ImageButton, TextView, WebView, Button or FrameLayout. It tracks whether the error page is up with a field named errorShownn. MWebViewClient sets that field in onPageStarted, onReceivedError and onReceivedSslError, and the activity sets it in a delayed runnable. onPageFinished reads it to decide between showing the WebView and showing errorLayout. Version gates compare Build.VERSION.SDK_INT against 11, 14, 21 and 23. Both finish-button listeners call setResult with a literal 3002.

None of this is wrong at runtime. It is just noisy. The double "n" in errorShownn makes the field look like a different thing from what it means. The casts are redundant once findViewById is generic and infers its type from the assignment target. The bare numbers force a reader to remember which Android release each one is. Neither arg0 nor sreenwidth says what it holds.

I am doing a straight mechanical cleanup. I rename errorShownn to errorShown at every read and write so the flag stays consistent. I drop the casts on the findViewById calls. I swap 11, 14, 21 and 23 for Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and M. I use the named result constant WEBACFINISH_AGGREEN in place of 3002 in both finish listeners. I rename the listener parameters to v and the local width to screenWidth. I could wrap the version checks in a helper or pull the duplicated finish logic into one method. But that changes structure, and I want this pass to be reviewable as behaviour-neutral, so I leave the code shape alone.

Some edge cases need checking. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. It probably does, but I still need to confirm the compile SDK setting. The VERSION_CODES fields are compile-time constants, so the comparisons behave identically on older devices. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21 and M is 23, which matches the numbers they replace. The onReceivedTitle check stays a strict less-than. WEBACFINISH_AGGREEN must resolve to 3002. Whatever reads this activity's result probably checks for that value, so I need to look at where the constant is declared and confirm its value before relying on it. The width thresholds of 650, 520, 450 and 300 and their scale values stay exactly as they are.

Beyond this file, the login screen has the same casted lookups for its account field, password field and submit button, so I remove those casts too. Other activities in the project likely share the pattern and are worth the same pass. Any other code that refers to errorShownn by name would need updating, though as a private field it should only be touched here.

Since nothing should change functionally, tests should pin down the existing behaviour rather than new features. Tapping either finish button on a non-agreement intent should still return result code 3002 with state "1" and type_js "3". A page error should still hide the WebView and show errorLayout. A clean page load should reset the flag and show the WebView. The zoom and cookie branches should still take the same path for a given SDK level. A build that passes with the casts gone confirms that the inferred types still match the field declarations.